The search screen's views now come from a shared row holder, and the search view sits in the holder's second slot. The search view animation listener still looks for the search view by its old name. It needs to find the view in the new slot so the search view keeps showing, hiding, enabling and disabling with its animations. A missing binding must still be skipped without a crash.

Right now SearchViewAnimationListener reads fragment.binding at each step and takes its searchView, cast to EldersSearchView. If the holder or view is null, that step is skipped. In case 0 it makes the view VISIBLE and then enables it. In the other case it disables the view, and the comments say the view is hidden only after the animation ends. CountryRegionRowHolder is now a shared binding whose views sit in generic slots. For the search screen, the search view is the second slot, which SearchFragment maps as its viewType 12 constructor. So the listener's searchView reads probably no longer line up with the holder and have to move to second.

SearchFragment gets a readable accessor for that slot, but it is private to the Kotlin file, so this Java class can't call it. I could widen its visibility. I'd rather keep the slot mapping local and read second directly here, keeping the cast and the per-step null checks as they are. The cast only holds while the binding was built for the search screen. Any other places that read the holder's searchView probably need the same update and still need a look. A test should check three things: starting the show animation leaves the view visible and enabled, the hide path disables it, and a null binding just skips each step without throwing.